Logging goes through two parallel utilities, Logger and Logger2, in com.brilalix.com.utils. FilterView and many utility, bridge and callback classes still call Logger2. Every caller should use the single Logger class so logging is consistent and the duplicate utility can eventually be retired.

Right now FilterView imports com.brilalix.com.utils.Logger2. Its only use is in the loop that clones features: when feature.clone() throws a RuntimeException, it calls Logger2.error with the tag "FilterView" and the stack trace. Plenty of other classes follow the same pattern, among them JsonParseUtil, PictureEditUtil, Md5Utils, PhoneUtil, JsBridge, BridgeBase, DeviceBridge, MbkBridge, SpeechDialog, VSSTokenCallback and BaseAction. They call Logger2.error, Logger2.debug and Logger2.info. Having two loggers splits the logging behavior across the app for no good reason.

The fix is mechanical. In each file I change the import to Logger and swap every call for the method of the same name on Logger, keeping the tags and messages exactly as they are. This assumes Logger provides static error, debug and info methods with the same (String, String) signatures. I should check that before relying on it, because a compile pass will catch any mismatch. Other callers of Logger2 that I haven't listed probably need the same treatment. Deleting Logger2 is a job for later, once nothing references it. Behavior doesn't change beyond which logger receives the messages, so building the project is the main check. A test could also confirm that a failing clone still gets logged and is skipped.